The netJDBC driver no longer compiles against a current JDK. Its classes implement the java.sql interfaces (Connection, ResultSet, PreparedStatement, CallableStatement and others), but they only supply the methods from the old JDBC level they were written for. Newer JDKs add many abstract methods to those interfaces, so every implementing class is reported as not implementing the interface. The driver has to build again on a modern JDK without claiming features it does not have. Anything the driver cannot do should fail with a clear SQLException naming the unsupported call, not with a compile error or a silent no-op.

netJDBCConnection extends netJDBCPrimitives and implements java.sql.Connection. Right now it has the core calls the driver was built around: plain statement creation, the existing prepare and call paths, commit handling, warnings, and the constructor that sets up the connection. It has none of the overloads and features added to Connection in later JDBC levels. That covers savepoints, holdability, the scrollable and holdable createStatement and prepareStatement variants, the auto-generated-key prepareStatement forms, LOB and SQLXML factories, arrays and structs, client info, schema, network timeout, abort, isValid, and the Wrapper methods unwrap and isWrapperFor. Because the interface marks these abstract, the class will not compile.

The cause is the gap between the JDBC version this code targets and the one the JDK ships. I don't want to implement real behaviour for these calls. The wire protocol in netJDBCPrimitives probably has no way to express savepoints, holdability or LOB handles, and faking them would give callers wrong results. So each missing method throws a SQLException whose message names the method, in the form "Driver does not support X." A caller then sees at once what is unsupported. I am doing the same thing in netJDBCResultSet, netJDBCPreparedStatement, netJDBCCallableStatement and the other implementing classes, so the driver behaves the same way everywhere.

I considered an abstract base class or a reflection-based proxy that handles any unknown method, but that would hide the contract and change the class hierarchy the rest of the driver depends on. Explicit stubs are long but easy to read. I also considered returning defaults such as null, false or 0, but that would mislead callers about what the driver can do, so I'm not using them. One constraint comes from the signatures. setClientInfo in both overloads declares SQLClientInfoException and not SQLException, so those two stubs have to throw SQLClientInfoException. I pass null for the failed-properties map.

For edge cases, I have to make sure none of the new signatures clashes with a method the class already has. In particular, the createStatement, prepareStatement and prepareCall overloads I'm adding take extra int or array arguments. That keeps them apart from the existing no-argument createStatement and single-argument prepare forms, which must keep working. I should check that the methods already implemented here do not also get a stub. The generic signatures have to match the interface exactly: getTypeMap returns Map<String, Class<?>> and unwrap is declared as <T> T unwrap(Class<T>). The imports grow to bring in Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML, Savepoint, Struct, Map, Properties and Executor.

Beyond this class, the other java.sql implementations in the driver need the same kind of stubs. That includes any Statement, DatabaseMetaData, ResultSetMetaData or Driver classes I haven't touched yet. The build has to be compiled against the target JDK to confirm nothing abstract is left. Driver.getParentLogger probably needs attention too, and I still need to check that. Throwing from isWrapperFor is stricter than the usual convention, but it stays consistent with the rest of the stubs.

A test should compile the driver against the current JDK and open a connection with the existing path. It should check that the older calls still behave as before. Then it should call a sample of the new methods, such as setSavepoint, createBlob, getHoldability and the three-int createStatement overload. Each one must throw SQLException with the matching "Driver does not support" message. For setClientInfo, the test must confirm the thrown exception is specifically a SQLClientInfoException.